The daily view of the POS tax report gives wrong totals. When it rolls bills up by date, it adds every bill as a positive amount, including bills whose POS pattern marks them as returns. The per-bill view already shows those bills with the sign flipped. So a day with sales and returns shows a higher daily total than the sum of its bills in detail view. The daily figures for mats, total, discount, extra, tax, final total, cash, bank and net should count return-type bills as negative, so both views agree and daily tax figures can be trusted.

In the isDaily branch of the query builder in TaxPosReport, the select sums Pos.TotalMats, Pos.Total, Pos.Disc, Pos.Extra, Pos.Tax, Pos.TotalFinal, Pos.PayCash, Pos.PayBank and Pos.TotalNet straight from the Pos table. It takes the date from Pos.Date and fills the per-bill text fields with empty strings. Nothing in that branch looks at the bill's pattern, so return bills add to the total instead of taking from it. The non-daily branch starts its numeric columns with expressions like "Pos.TotalMats * ", which suggests it already multiplies by a sign factor. That factor probably comes from the pattern's TypeMerge. The daily branch never got the same treatment, and that explains the mismatch.

The fix is to bring the pattern into the daily query and apply the same sign inside each aggregate. I plan to join PosPatterns on PosPatterns.GUID = Pos.PosPatternsGUID. Then I wrap each summed column as the column times a CASE on PosPatterns.TypeMerge that gives -1 when it is 1 and 1 otherwise. The sign has to go inside the SUM, per row, and not on the result, because one day mixes both kinds of bill. The zero placeholder columns (BeforeVAT, TotalVAT, AfterVAT, VAT) and the text columns can stay as they are. I will keep the CASE the same for every column so the daily and detail views use one rule. I should still check that the non-daily branch really uses TypeMerge = 1 as its return marker, and adjust if it doesn't.

The join needs care. An inner join drops any Pos row with a missing or unmatched PosPatternsGUID, and those rows are counted in the daily totals today. I need to check whether such rows can exist. If they can, a left join with the CASE defaulting to 1 keeps them in. The join also must not break the WHERE, GROUP BY and ORDER BY clauses built later. Those clauses probably use Pos-qualified names, and a column name that also exists in PosPatterns would become ambiguous, so I need to review them. StateBill and IsRecycleBin stay qualified with Pos.

A test should set up one day with a normal sale and a return whose pattern has TypeMerge 1. It should check that every summed daily column equals the sale minus the return, and that this matches the sum of the signed per-bill rows in the non-daily view. A second case should cover a day with only sales and confirm the daily totals are unchanged.